Robolectric tests that share a JVM break once a later test shares a file through FileProvider. FileProvider still holds the external storage folder of an earlier test, so its URIs point at the wrong place. The between-test reset should clear that leftover state too.

Today `Backend.reset()` only calls `ParseTestReset.reset()`. Each test class calls it from its `@After` to wipe Parse's static state. FileProvider also keeps static state: a cache of path strategies per authority, which holds the roots it resolved the first time. Robolectric gives each test a fresh external storage directory, but the cached roots still point at the first test's folder. A later test that shares a post image or video through FileProvider then gets a URI or file mapping for the wrong folder, or a failed lookup. The new post-action share tests probably hit exactly this.

FileProvider has no public way to drop that cache. I reach the private static `sCache` field by reflection and clear the map. `reset()` must now declare `throws Exception`. Its callers are `@After` methods that already throw Exception, so they compile as they are. If a future androidx renames the field, this fails loudly rather than silently. A check worth having is two share tests in one JVM, both resolving URIs under their own storage folder.